Two field names in the upsell engine are misleading. The pairing id on a suggestion is called `pairingId`, even though the record also carries a `sourceType` and could come from a source other than a pairing. The `purchasedUnits` count on a match reads as units already bought, when it means how many units of the suggested item are currently in the cart. Rename both so readers and other sources don't misread them.

In UpsellEngine, each suggestion built from a pairing gets `sourceType = UpsellSourceType.Pairing` and `pairingId = p.upsellPairingId`. This happens at two construction sites. Having both a source type and a pairing-specific id pushes any future non-pairing source to either leave `pairingId` empty or put a foreign id into a field named after pairings. A generic `sourceId` read together with `sourceType` fixes that. I'm renaming rather than adding a second optional id field, because a second field would bring nullable combinations that every consumer has to handle. The match record's `purchasedUnits` is filled from `purchased`, which is the count of the suggestion already in the cart, so `suggestedUnitsInCart` describes it better. The logic stays the same. For example, `triggerUnits` is still 1 for a self-trigger.

The suggestion and match data classes need the matching renames. After that, every reader of `pairingId` and `purchasedUnits` needs checking: probably dismissal or stay-until-checkout bookkeeping, UI, analytics, and any serialized form, where a field rename could break stored or transmitted data. Existing tests should still pass once updated to the new names. Any assertion on the pairing id should now check `sourceId` together with `sourceType`.